The trip-completion dialog no longer builds against the reworked office settings model and driver state manager. The settings now name driver permissions after the office's server-side fields ("allow driver override price/distance/duration", "use device as meter"), and the driver id is now a numeric value rather than a string. The dialog should compile against these and behave as before: show editable or read-only price, distance and duration, drop overrides the office revokes mid-dialog, and request a refresh once on completion. The duration picker's dialog creation should also be reachable from tests in the same package.

The dialog reads office permissions in several places. During setup it reads them to choose between editable inputs and read-only views. It reads them again when refreshing the fields. It compares previous and current settings to detect a revoked permission. It clears overrides the office no longer allows, and it decides what to submit on confirm. Today every one of those calls uses getters like isPriceOverrideEnabled, isDistanceOverrideEnabled and isDurationOverrideEnabled. The settings class now exposes isAllowDriverOverridePrice, isAllowDriverOverrideDistance and isAllowDriverOverrideDuration, so none of those call sites compile. The same rename runs through ExtrasActivity, where isExtrasEditable becomes isAllowDriverInputExtras, and through the booking offer and payment summary screens, so this dialog is one piece of a wider migration.

I want each old getter swapped for its new counterpart one for one, with no reshaping of the logic around it. The "only on to off" test for revocation, the at-most-once notice, and the clearing of booking overrides together with the distanceOverridden, durationOverridden and priceOverridden flags should read exactly as they do now. Keeping these edits mechanical lets the review focus on the mapping itself. A compatibility shim with the old names in the settings class would be less churn here, but the other screens are moving to the new names anyway, and two names for one setting invites drift.

The refresh-on-complete guard and the trackingEnabled value are the one spot where the mapping is not a plain rename. Both isRefreshOnCompleteEnabled and isTrackingEnabled map to isUseDeviceAsMeter, since that is the flag the model offers for meter-driven trips. As a result, trackingEnabled is assigned inside a block that is only entered when that same flag is already true. The officeSettings null check sits after the guard has already dereferenced officeSettings, and that ordering deserves a separate look rather than a quiet fix inside a rename.

The driver id lookup in the settings-loading helper changes from a String to a long to match getDriverId. The oddly named diver_pk local keeps its name here to avoid unrelated churn. Its only use is getByDriverIdAndPk, which probably now takes a long as well; the other screens call it the same way. That helper still relies on its surrounding try to cope with the store returning nothing.

Next I drop the private modifier from createDialogFragment, making it package-private. A test in the same package can then check that the returned TimePickerFragment is wired to a DurationOverrideListener bound to this activity, with the given hour and minutes, without going through the picker button.

Tests should pin the mapping. With the price or distance isAllowDriverOverride flag on, the input and clear button show and the read-only view hides, and with the duration flag on the picker button shows. With it off, the reverse holds, and the distance unit label follows the distance flag. A change from allowed to disallowed between settings updates should trigger the notice once and clear the matching booking override and flag. A change from disallowed to allowed should show nothing. With isUseDeviceAsMeter on, exactly one update is requested even after recreation. With it off, none is requested.